The form entity classes, DisplayForm among them, still reference the Kotlin runtime helpers through short single-letter package and method names such as c.d.b.Intrinsics with calls like Intrinsics.b and Intrinsics.a. Those names do not match the Kotlin runtime library the project links against, so the classes cannot resolve the null-check helpers. We want DisplayForm and its sibling classes to build and run against the standard Kotlin runtime, keeping the same null-check behaviour during parceling and in setters.

DisplayForm imports DefaultConstructorMarker and Intrinsics from c.d.b and calls Intrinsics.b for parameter checks. These are in the CREATOR's createFromParcel, the Parcel constructor and setFields. It also calls Intrinsics.a to check the list returned by createTypedArrayList(DisplayField.CREATOR). Those packages and method names are unclear and probably do not resolve against the Kotlin stdlib the project uses. The fix is to import from kotlin.jvm.internal and call the real names. Intrinsics.b is the parameter check, so it becomes checkParameterIsNotNull. Intrinsics.a, used on an expression result, becomes checkExpressionValueIsNotNull. The message strings stay the same, so any failure text keeps naming "source", "<set-?>" or the createTypedArrayList expression.

I'm keeping the existing control flow and not rewriting the parcel logic. The only goal is linkage, and the field order of id, name and then fields is read the same way as before. The same rename has to happen in DisplayField and Field. In Field, Intrinsics.a with two objects maps to areEqual, and the StringsKt.split calls lose their trailing mask arguments. The same applies in EditExpectJobCategoryActivity, where Reflection.a becomes getOrCreateKotlinClass, and probably in other files too. That still needs a project-wide search for c.d.b imports. A test should round-trip a DisplayForm through a Parcel and check that id, name and fields survive. It should also check that setFields(null) fails with the "<set-?>" message.